Robolectric tests leak app state into one another. The static activity stack keeps the screens and singleton from earlier tests. A later test can see stale activities and behave differently depending on run order. Each test should start clean, as if in a fresh process.

Today the per-test setup in AppTestBase only resets the static, timed click guards: ClickThrottle.lastTriggerTime and DoubleUtils' lastClickTime. It does not touch app.activity.ActivityStack. That class holds a static instance and a static activityStack list, and both live for the whole JVM. Activities pushed by one test can still be listed when the next test runs. Closing the controllers in `started` after a test probably doesn't remove every entry. So anything that walks the stack, finishes all activities or reads the top one can act on the previous test's screens.

I'll widen the existing @Before into one reset for all statics and rename it resetStatics. It will null the singleton and clear the list. The list may never have been created, so I guard the clear against null. Clearing it in place, rather than only nulling the singleton, covers code that still holds the list. A test should open a screen, then check in the next test that ActivityStack starts empty.